The exam metrics category screen does not build against the code around it: its intent builder and its question-click callback use names that its callers and the questions fragment's listener interface do not expect. Align the names so the exam review flow compiles and runs again.

Right now ExamMetricsCategoryActivity exposes `newIntent` and overrides `onRecordSelected` from `ExamQuestionsFragment.QuestionListener`. Callers and the listener probably expect `createIntent` and `onQuestionClick`. As it stands, the override either fails to compile or never fires, so tapping a question would not open ReviewExamActivity at the selected index. The fix is to rename both and keep the bodies as they are. The records are still stored in the app component under fixed keys, and the click handler still starts `ReviewExamActivity.createIntent` with `exam!!`.

I am not imposing one naming convention. ExamMetricsDetailActivity moves the other way, to `newIntent`, and ExamHistoryActivity takes `createIntent`. Each name follows what its call sites use, so those call sites need a check. For this screen that probably includes `openMetricsCategory` in ExamSubjectActivity. ReviewExamActivity also needs aligning, on `indexKey`, a nullable `selectedAnswers`, and calling `isExplanationShown()`. A test should check that clicking a question in a category tab opens the review at that index.